SplashPresenter and several other presenters import RxJava, javax.inject, Kotlin's Intrinsics and the JetBrains nullability annotations under short, unclear package names such as e.c.a.b, f.a, g.l.b and k.c.a. They call Intrinsics helpers by single letters (f, a, e). Nobody can tell at a glance what these imports or null checks mean, and they do not line up with the real libraries the project uses. The presenters should refer to these dependencies by their standard package and method names. The null checks, equality comparisons and injection points must behave exactly as they do now.

Today SplashPresenter imports AndroidSchedulers, CompositeDisposable, Schedulers, Inject, Intrinsics, NotNull and Nullable from packages with unclear names. Inside the class, Intrinsics is used through three one-letter methods. f(value, "name") sits at the top of the constructor and of every public method that takes a @NotNull parameter: extractProvince, requestLocation, requestLocationWithCode, initApiService, onLocationUpdated, onAddressError, checkLocationSettings and loadProvince. e() always comes just before a "throw null", on a branch where something required is null or, at the end of extractProvince, where the status is not "OK". Those branches cover the application instance, the geocoding results, the address components, the types list and apiService. a(x, y) appears only in extractProvince, where it compares the response status to "OK" and the first two entries of a component's types to "administrative_area_level_1" and "political".

From how they are used, the meanings are clear. f is Kotlin's parameter null check, e throws a NullPointerException, and in this file a is a null-tolerant equality test. So I will point the imports at io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers, javax.inject, kotlin.jvm.internal and org.jetbrains.annotations. Then I rename the calls to checkParameterIsNotNull, throwNpe and areEqual. I keep the argument strings, such as "splashView" and "response", exactly as they are, because they feed the exception message. I also keep the "throw null" after each throwNpe. It makes every branch end visibly for the Java compiler, and dropping it could change which paths compile as returning.

The trap is the letter a. In the change-password presenters, a(locale, "Locale.getDefault()") is an expression null check, and there it has to become checkExpressionValueIsNotNull, not areEqual. So a cannot be replaced by a blind text substitution across files. Each call site has to be read for what it does. In SplashPresenter every use of a is a two-value comparison of a string against a literal. areEqual is the right name here, and it keeps the null-safe behaviour when getStatus() or types.get(0) returns null. I will look over the other presenters' a calls one by one for the same reason. I also leave the annotation usages as they are. @NotNull, @Nullable and @Inject keep their simple names and only the imports move. For the Inject annotation this matters: the dependency-injection setup must still recognise the same annotation on setter injection points like setApiService in the other presenters. That wiring still needs a check once the import changes.

I am not touching the method names on the reactive chains in this file, such as c(Schedulers.b()), a(AndroidSchedulers.a()), b(...) and disposables.b(...). Whether those still resolve against the real RxJava types once the imports change is a separate question that still needs a look. It should not be folded silently into this rename.

Other presenters need the same treatment: ChangePasswordPresenter, ChangePasswordPresenterImpl, VerifyCodePresenter and probably more. In ChangePasswordPresenter the field and annotations use fully qualified names instead of imports, which is fine as long as they name the same classes. Any other file that still imports the short packages has to be found as well, for example by searching for "g.l.b." and "k.c.a." across the project.

For tests, constructing SplashPresenter with a null view should throw with the parameter name "splashView" in the message. extractProvince with a non-"OK" status should raise a NullPointerException, and so should a null status, although the comparison itself must not throw. An "OK" response whose getResults() is null should raise a NullPointerException. An "OK" response with an "administrative_area_level_1" / "political" component should reach the province-loading path. loadProvince with a null apiService should still throw rather than issue a request. Compiling the module is itself the main check that every import now resolves.